In ModelManager, the persist and delete paths for file items each build three ConnectedEntity objects named connectedEntity1, connectedEntity2 and connectedEntity3. The numbers mean different things in each method. In persist, the first entity is the outward fileConnectionImpact edge. In delete, the first entity is the inward fileConnection edge. That makes it hard to check that delete really undoes persist. Delete also builds the item's key a second time instead of using the value it already has. I want the code to read clearly, with each edge's role visible from its name. Behaviour must stay exactly the same.

Today persist builds three ConnectedEntity objects. Two point at the platform_ResourceConnection looked up by name. One is the fileConnectionImpact edge with Direction.OUT, and the other is the second connection edge. The third points at the platform_DataflowStage looked up by id. All three go into connectedVertices together with a fileio_DataFileItem primary vertex. Delete builds the same three edges, but in a different order. Its first entity is fileConnection with Direction.IN and its second is the OUT edge. It then calls lineageManager.deleteConnectedEntities. The comments say the two methods mirror each other. With numbered names, though, connectedEntity1 in one method and connectedEntity1 in the other are different edges, so a reader has to open every constructor call to pair them up.

The fix is to name each variable after what it is. I'll use connectionImpactEntity, connectionEntity and stageEntity in both methods, so the same name always means the same edge. I'm doing the same kind of pass on the XML schema parser: map becomes nodesByXPath and children, and currentNode becomes currentName. Names that describe the role are the goal in both places.

I'll rename the variables but keep each method's insertion order as it is. Delete will still add connectionEntity before connectionImpactEntity, while persist adds the impact entity first. I could reorder delete to match persist, and that would look tidier. But I don't know that lineageManager ignores list order, so reordering could change behaviour. Keeping the order makes this a pure rename.

The one change that is more than a rename is in delete. The primary vertex there calls Utility.generateFileItemKey(dataflowStageInfo) again. I want it to use the local key the method already holds. Before I make that swap, I need to confirm that key is assigned earlier in delete from the same generateFileItemKey call, and that nothing changes it or dataflowStageInfo in between. Otherwise the delete could target a different fileio_DataFileItem than persist created. If key comes from somewhere else, the swap has to wait.

Any existing test should pass unchanged. The useful test to have runs persist and then delete for the same dataflowStageInfo and connection name. It should check that the item and all three edges are gone afterwards. It should also check that delete looks up the item by the same key persist used, for example "My Computer_in.csv" for an esclient protocol with no host and file in.csv.